The battle scenes call the same operations under different names. Merging a scene's extra pointer group into the inherited resource bag is `merge` in some scenes and `load` or `addGroupToBatch` in others. Camera following is `moveTo` or `focusOn`. Reading a side's array slot is `index.value()` or `index.get()`, while transform positions already use `reveal()`. The PvP battle scene should use the shared names like the other scenes: `addGroupToBatch`, `panTo` and `index.reveal()`. Its behaviour must stay the same: the same resources, the same camera following, the same spawn positions and the same per-side wiring.

Today the PvP scene's `getResources` takes the bag from `CampaignBattleScene` and builds a `PointerGroup` holding `Game.services.pvpAvatar`. It combines the two with `Game.resources.merge`. The per-frame follow logic runs only while both side entities are available, and it calls `cameraController.moveTo` with the left entity's revealed position and `false`. Every per-side array is indexed with `side.index.value()` or `side.getOpposite().index.value()`. That covers `sideStart` when placing heroes, `gridCells` and `sideBounds` for the `PlayerController`, the two `gridCells` entries passed to each `BaseAiController`, and the `gridCells`, `upgrades` and `bonusData` setup.

The problem is naming drift, not broken logic. Sibling scenes reach the same things through `index.get()`, `focusOn`, `moveTo` and `merge`. The position fields on `Transform` already expose their value through `reveal()`. I am moving this scene onto the shared vocabulary: `index.reveal()` for the side slot, `panTo` for the camera and `addGroupToBatch` for the resource batch. The other scenes are getting the same treatment, so everything reads one way.

I could keep the old names as aliases and leave this file alone. That would keep the divergence the unification is meant to remove, and readers would keep wondering whether `moveTo` and `panTo` differ. So I call the shared names directly and rely on them having the same semantics. That still needs checking: `reveal()` on the side index must return the same int that `value()` returned. `panTo(x, y, false)` must do what `moveTo(x, y, false)` did. `addGroupToBatch(bag, pg)` must return the combined bag that `merge` produced. `holdThenSnapTo` in the endless scene is a different call with a delay argument, so I am not using it here.

Determinism is the main edge case. Spawn positions come from `battleController.random.nextFloat()`, and the number and order of draws fix every later value. I am changing only the array subscript expressions, so each draw happens in the same place and order. The sign factor, `side == Side.Left ? 1 : -1`, keeps its meaning, and so does the depth rule `vt.z = 21 - vt.y`. The arrays are sized 2 and indexed by side. Swapping the accessor must not swap Left and Right, or the player would get the opponent's grid cells and bounds, and the AI controllers would get reversed grids.

Other code has to move along with this. The resource manager, the camera controller and the side index type presumably need the renamed members. BattleScene2, BattleScene3 and EndlessTeamVsBattleScene get the same call-site updates, and some of them also change how `LockstepGameLoop` is constructed. There are probably more callers of `value()`, `get()`, `moveTo`, `focusOn` and `merge` elsewhere, and I need to find them so nothing still uses a removed name.

A test should pin down four things. First, for Left and Right, `index.reveal()` gives the slot that `value()` gave before, and `getOpposite()` maps to the other slot. Second, with a fixed seed, the spawn coordinates of both sides' heroes are unchanged. Third, `gridCells`, `upgrades` and `bonusData` end up in the same slots: own pick items versus an empty grid, left versus right upgrade, and null bonuses on both sides. Fourth, the bag returned by `getResources` still includes the PvP avatar pointer along with the inherited resources.